The type tables (INT_TABLE, LONG_TABLE, STRING_TABLE) build their keys with the generic TableKey, so they can't be told apart from other table keys. Each type table should carry a key type specific to type tables, so type-table keys stay distinct and handled consistently across the code.

Right now the static initializer in TypeTables shares one TableFactory across all three tables. It wraps IntKeys.KEY, LongKeys.KEY and StringKeys.KEY each in a plain TableKey before passing it to the TypeTable constructor, together with 18 or 59 and the shared factory and 8. The key class says nothing about the table being a type table. I want a dedicated TypeTableKey so these keys form their own type and are distinct from other table keys. I'm giving it a new name instead of widening or reusing TableKey, so the generic key keeps its current meaning for everything else.

In this file I only swap the key type. The numeric arguments and the shared factory stay as they are. Elsewhere, TypeTableKey has to exist and take the same key argument. TypeTable's constructor, and probably any lookups keyed on TableKey, still need a look to confirm they accept the new type. A test should check that each table still resolves under its own key and that lookup behaviour is unchanged.